Requests like `GET /books?...` should return a filtered page with the filter read from query parameters. Today that route is bound to `postPage`, which reads the filter from a JSON request body, and a GET with a body is awkward for clients. Body-based filtering should stay available as a POST, at `POST /books/page`.

Today `BaseFalconJpaController` puts `@GetMapping` on `postPage`, which takes `@RequestBody FG filterGenerator` and delegates to `getPage`. So the base GET route is the body-reading endpoint. I am moving that method in the base class to `@PostMapping("page")` and changing its `@ApiOperation` label to say POST. After that, the base controller no longer maps a plain GET on `postPage`. In the test application's `BookController`, which already overrides `getPage(BookFilter, DefaultPageableGenerator)` with no `@RequestBody`, I am adding `@GetMapping` to that override. Spring will then bind the filter from query parameters. I am annotating the subclass override rather than the base `getPage`, because other controllers may already map a GET, and that still needs a look.

The test should pin down both routes. POST `/books/page` with body `{"title":"a%"}`, sorted by pages DESC with size 1, should return pages 30 and a total of 2. GET `/books?title=a%&page=0&size=5` should also return a total of 2. The existing `/uuid-books` GET check should keep passing.